Two playlist bugs need fixing. When a playlist file can't be parsed, the manager leaves LOADING as the stored status and broadcasts PLAYLIST_NOT_LOADED with LOADING, so the app keeps thinking a load is still running. Also, when AudioService starts a play that waits for a list to be expanded, it receives the playlist as it was before expansion rather than the expanded one. An unparsable file should report ERROR_LOADING and stop counting as loading or expanding. A waiting play should start on the expanded list, at the requested track.

Right now both playlist managers treat a loader that reports hasError the same as a cancelled one. They return null without setting a status, so the LOADING set earlier stays in place. The not-loaded broadcast then carries LOADING, and isLoadingOrExpanding probably keeps returning true. That can stall anything that waits for the manager to go idle. The fix is to set ERROR_LOADING whenever the loader reports hasError. I'll leave the cancelled path alone, because its caller already reports cancellation itself. The status comment that lists LOADING as a possible reason also needs to drop it.

The second bug is in the expansion path. On success it calls AudioService.onPlaylistExpanded with playlistToExpand, the input to the expansion, instead of the result. A play that was queued waiting on PLAYLIST_LOAD_INTENT therefore binds to the unexpanded object. The shared playlist is replaced with the result right after, so the service ends up holding a different object from the shared one. Passing the expanded result fixes this in both managers. Swapping the order so the shared playlist is replaced first would also work, but passing the result is more direct and doesn't depend on ordering.

In the test I'll change the unparsable-file case to expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and assert that isLoadingOrExpanding is false afterwards. I'll also add a test that, for each manager, starts AudioService's play action with a TRACK_INDEX, a PLAYLIST_ID and a PendingIntent that triggers the expansion, then pumps the host. It should check that the service's playlist has the right id, current index 1, and is playing. It should also check that this playlist is the same as the manager's shared playlist, which fails with the current code.